Several names in the ad and analytics code don't match what they hold. The interstitial show counter keeps its storage key in a variable called start_level. The float-icon override names its two ints index and waitTime. Similar mismatches exist elsewhere. Readers get misled, so these names should describe their values without changing behaviour.

In ApplovinAd, countIntersititialAdShow reads and writes the local counter under the key "applvin_interisititial_show_count". The local variable holding that key is called start_level, which suggests a level value rather than a show-count key. I'll rename it showCountKey. The key string itself must stay byte-for-byte the same. If it changed, stored counts would reset and the "intersititial_show_count" Firebase event would start over from zero.

showFloatIcon(int index, int waitTime) is an override, and its body only logs and ignores both arguments. I'll rename the parameters to x and y. I should check that this matches the interface declaration. Java allows parameter names to differ, so call sites are unaffected. The same cleanup is going into LogUtil, EncryptUtil, YouMeng and the interstitial and icon ad classes. Only names change there, no logic. No new test is needed beyond confirming the build compiles and the stored counter persists across the upgrade.